The theme code has names that mislead readers. The sizes value is misspelled. The light text colours carry hue names (navy, teal, slate) but are plain grays, and nothing in those names says which text roles they colour. In the ripple setup, the colour variable is called a surface colour, and the configuration has a vague name. A nearby HTTP client factory also has a misspelled parameter. I want these names to be accurate and to describe each value's purpose, so the theme is easier to read and maintain. Nothing visible or behavioural should change.

`AppTheme` builds an `AppSizes` value on every composition and stores it in a local called `appSiezes`, which is a typo. That local is then provided through `localAppSizes`. The typography block copies the default styles with three private colours. `colorNavy` (0xFF282828) is used for the title styles, `colorTeal` (0xFF444444) for the body styles and `colorSlate` (0xFF636363) for the label styles. All three are neutral grays, so the hue names are simply wrong. A reader looking for the colour of body text would never guess "teal". Next to them is `colorBodyDark` (0xFF999999), which already uses a role-plus-variant naming style. These three are probably the light-theme counterparts, but that pairing should be confirmed against the colour-scheme branch before I bake "light" into the names.

Inside `MaterialTheme`, the ripple colour is `Color.LightGray` when dark and `Color.Black` otherwise, and it is stored as `surfaceColor`. It is not a surface colour at all; it only feeds `RippleConfiguration`. The configuration object itself is called `colorSetting`. When `DynamicColorSupport.isSupported()` it carries a custom `RippleAlpha`, and otherwise only the colour. Both names make the final `LocalRippleConfiguration` provision harder to follow than it needs to be.

I want to rename and nothing else. The alternative of naming the grays by shade would fix the false hue but still hide what each colour is for. Role-based names that match `colorBodyDark` say both the role and the variant. Every colour value, font size, alpha value and the order of the providers stays exactly as it is. I leave `colorDarkGray` alone. Its comment already notes that it shares a value with `colorBodyDark`, and merging the two is a separate decision.

The colour vals are private and the other renamed items are locals, so their scope stays inside this file. `localAppSizes` and the `AppSizes` fields keep their names. In the client factory, `createClient(reseved: Long)` becomes `reserved`. The comment says the parameter is unused, but Kotlin callers can pass it by name. I still need to search for call sites that use `reseved =`, because those would stop compiling after the rename.

Since the intent is zero behavioural change, the main check is that the project still builds. Beyond that, a test would be useful if it asserts the typography the theme produces. Title, body and label styles should still resolve to 0xFF282828, 0xFF444444 and 0xFF636363 at their current sizes. It should also check that the provided ripple configuration keeps its colour per theme and its alpha values when dynamic colour is supported. A screenshot comparison of a themed screen, if the project has that kind of test, would cover the same ground more broadly.